The view holder constructors in the supervise and quarantine detail fragments still put explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant and show up as lint/IDE warnings. Clean them up across these fragments without changing behaviour.

In PigSlaughterQuarantineHandleDetailFragment, the MyViewHolder constructor looks up tvTitle, tvType, ivState, tvContent and mLayoutRefImages. It casts each result to TextView, ImageView or TweetPicturesLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing but noise and warnings. Removing them keeps the same runtime behaviour: a layout mismatch still fails with ClassCastException at the assignment, just as before.

I'm applying the same edit to every similar view holder, such as PigSlaughterQuarantineDetailFragment and the Harmless, DrugUse, Organization and SlaughterHouse detail fragments, so the pattern stays consistent. I'm not switching to view binding, because that would be a much larger change. The one edge case is a lookup that isn't a direct assignment, where inference would fail. None of these lookups are like that. The only check needed is that the project compiles and the item layouts still bind.